The "my documents" screen no longer builds: its top bar, action sheet and rename dialog call single-letter methods and nested classes such as o, g, e_2 and a that the QMUI library it compiles against does not offer, and the storage-permission helper is imported from a package where it no longer lives. The "new document" entry also seems to depend on a base-class hook that is no longer there. I want the screen to compile against the current libraries and behave as before: title, back button, a visible way to start a new document, the share/rename/delete sheet, renaming, and a permission-gated share.

Right now DocMyActivity sets its title with topBar.o, adds the back button with topBar.g(), builds the action sheet through QMUIBottomSheet.e_2 with calls like n, k, i, j, o, p, m and a, and builds the rename dialog through QMUIDialog.a with t, D, F, E, c, C and g. None of these names say what they do, and the version of QMUI the project uses now exposes the readable API instead: setTitle, addLeftBackImageButton, BottomListSheetBuilder, EditTextDialogBuilder, and so on. The import of PermissionUtils from com.doris.media.picker.util also fails, because the class now lives in com.doris.media.picker.permission and its method is requestPermissions, the name the other activities use too.

Mapping each call by its position and arguments gives a clear result. On the sheet: setGravityCenter(true), setTitle("操作"), setAllowDrag(true), setAddCancelBtn(true), setNeedRightMark(false), setOnSheetItemClickListener, then addItem three times for 分享, 重命名 and 删除, and build. On the dialog: setTitle, setDefaultText with the current title, setPlaceholder, setInputType(1), two addAction calls for 取消 and 确定, getEditText to read the text, and create(R.style.QMUI_Dialog). I keep every argument exactly as it is so the screen behaves the same, including the item order, because the click handler switches on position.

The harder part is onAddClick. It carries @Override, so the base AdActivity probably used to declare it and call it from its own add button. The other activities I'm moving in step already adapt to a reshaped base (getLayoutId, onReload), and onAddClick probably no longer exists there, which would make the @Override a compile error. I could add the hook back to AdActivity, but other screens would then inherit an add behaviour they don't need. Instead I keep onAddClick as a plain protected method and wire it myself with addRightTextButton("新建", R.id.topbar_right_add). That needs an id resource named topbar_right_add; I still have to check that it is declared, and add it if it isn't.

The existing behaviour must survive. The sheet still dismisses itself before running the action, so it never stays open under the rename dialog or the share flow. The rename dialog still stays open and shows a toast when the text is empty, and accepts text that is only spaces, because the check is only length above zero. I'm not touching that rule here. The share path still asks for MANAGE_EXTERNAL_STORAGE and builds the PDF only in the granted callback.

Other call sites in the project hit the same breakage: MindMapNotifyActivity, AllFolderActivity and the new APK cleaner screen all move to the readable QMUI names and the new PermissionUtils package. I keep DocMyActivity consistent with them, so one helper signature serves all of them. I also still need to confirm that requestPermissions takes a context, a message, a callback and varargs permissions the way this call passes them.

A test should pin down five things. The title reads 我的文档. The back button triggers onViewClicked. Tapping 新建 starts DocEditorActivity. The sheet lists 分享, 重命名 and 删除 in that order with a cancel button, and each position runs the right action. Renaming with empty input shows the toast and leaves the title as it was, while a non-empty name is saved and the list reloads. For sharing, it should check that onShareClick is reached only after the storage permission is granted.